The avatar upload callback in SettingActivity, like many other OkGo-based callbacks, reads the server reply through an unclear field `a` on `Response`. That is hard to read and tied to an internal detail. It should read the reply body through the library's normal body accessor, consistently across all callbacks.

In SettingActivity's upload callback, onSuccess takes the QueryMsg wrapper from `response.a` twice: once to get the data map and once to check that `getCode()` equals 1. If the data is non-null and the code is 1, it calls updateUserImage with the "url" string. Otherwise it shows the retry toast. The field name `a` is unclear and says nothing about what it holds. OkGo's Response exposes the parsed body through `body()`, which is the accessor to depend on. I'll swap both reads to `response.body()` and keep the null check, the code check and the toast exactly as they are. I'd rather not cache the body in a local, because matching the one-line form used in the sibling callbacks keeps the refactor mechanical.

The same pattern shows up in many other callbacks, such as LoadingCallback, RestoreCallback and OilCardBalanceCallback, so they all have to move together. No remaining `.a` access on a Response should be left anywhere in the project, and that still needs a project-wide search. A test should pin down that a reply with data and code 1 triggers the avatar update, and that a null data payload or any other code shows the toast.